In DeviceEventSessionListener, device events arriving on several threads can corrupt the per-component region bookkeeping. Two threads can race to create the group for the same component and lose devices, or write into a region map while another thread uses it. Region tracking needs to stay consistent under concurrent events.

Right now getRegionGroup does an unguarded get-then-put on regionGroups. If two events for the same componentId arrive at once, both can see null, both build a new RegionGroup, and the second put replaces the first. Any device already added to the discarded group is lost. RegionGroup.add also calls put on a plain HashMap sized 3 with no locking, so concurrent adds can corrupt it. I'll wrap both in synchronized blocks on the regionGroups object. That makes the lookup-or-create atomic, and one lock covers both the outer map and each group's inner map.

I could swap to ConcurrentHashMap with a compute-if-absent style call. But the inner maps are created inside this class, and one shared monitor is simpler to reason about than two concurrent structures. Any other place that reads or iterates regionToDeviceMap or regionGroups probably needs the same lock, and I still have to check those. A test should fire many concurrent events for one component and check that exactly one group exists and holds every device.